Tests that press a dialog button assume the newest dialog holds that button, which breaks once screens stack several dialogs. New editor tests also need an e-mail sign-in, which only one test class can do today. Both helpers should be shared and robust.

Today `AccountServerTest.login` is a private instance method. It drives `EmailLoginTask` and returns "ok" or "failed" plus the server's message. The new editor tests probably need a signed-in account before they compose, so I make it public static and document what it returns. Copying it into each test class would only let the copies drift apart.

`confirmLatestDialog`, and the disagreement click in `StartFlowTest`, both call `ShadowDialog.getLatestDialog().findViewById(...)`. That only works when the button lives in the most recently shown dialog. A progress or hint dialog opened later would probably make the lookup return null and fail with an unhelpful NullPointerException.

I route both through one `TestSupport.dialogView(id)` lookup that finds the dialog actually holding that view. Then the `ShadowDialog` imports go away in these two classes. The helper should fail with a clear message when no showing dialog has the id. A test should pin down that a button is still found when another dialog sits on top of it.